The trading tests call the server directly through a helper that needs the server's base URL, a token and a path on every call. Every test in the package repeats `server.baseUrl()`. I want one shorter request helper available to all server-backed tests, so these checks read more clearly and are less likely to be mis-wired.

Right now TradingFeedTest, TradingPostDetailTest, TradingPublishTest and TradingBuyOrQuoteTest statically import TradingTestSupport.ask. Each check calls it as ask(server.baseUrl(), token, path) and reads errcode, errmsg or data from the JsonObject it returns. The base URL is always the shared server's, so passing it every time is noise. The helper also sits in the trading support class, even though nothing about it is specific to trading.

I'll use post(path, token), which lives on ServerTestBase. All these tests already extend that class, so no import is needed, and I can drop the ask import in each file. The arguments now come path first, then token. I have to reorder them carefully, because both are strings and a swap would still compile. That includes the cases where loginToken(...) produces the token and the cases where a path is built by concatenation, like the order_info query. The helper has to return the same JsonObject shape so the assertions stay unchanged. I still need to check whether anything else uses ask before deleting it from TradingTestSupport.